The UGC view model no longer fits the code around it. The state class is now a Java class whose copy only takes arguments in order. The side-effect singletons are reached through INSTANCE. The user and UGC interactors expose getter methods instead of properties. The UGC screen and activity now call the view model through event-style handlers: onButtonClick, onCloseClick, onImageClick, onImageCloseClick, onTagClick, onTextChange and onActivityResumed. The view model should build and behave exactly as it does today (submission, image slots, tags, the 300-character text limit, loading) under these APIs and names.

Today the view model keeps a MutableStateFlow of UgcState and changes it everywhere with named-argument copy calls such as copy(isLoading = true) or copy(imageUri2 = uri). It reads userInteractor.sessionState and ugcInteractor.ugcTags as properties and sends UgcSideEffect.Closed and UgcSideEffect.Dismissed as bare objects. Its public methods are named for what they do: submit, dismiss, selectIndex, updateImage, toggleTag, updateText, deleteUgc. None of this matches the surrounding types any more. Named arguments cannot be used with a copy that only takes arguments in order. The singletons and getters have to be reached the Java way. The screen and activity expect handlers named after UI events.

For the state updates, one option is to rewrite every copy call with all ten arguments in order. That spreads a fragile ordering over roughly a dozen call sites. I prefer a single private extension, UgcState.update. It declares the same ten parameters with defaults taken from this and passes them positionally to copy. Every call site then keeps its named-argument form and just says update instead of copy. The init block can use the same helper on a fresh UgcState() instead of calling a constructor by name. The risk is kept in one place, which I think is better than a builder or hand-written copies.

The main edge case is that ordering. The helper must pass text, areTagsEnabled, tags, selectedTagIds, areImagesEnabled, imageUri1, imageUri2, imageUri3, isLoading and showImageError in exactly the order copy declares them. Several of these share a type: one Boolean flag sits between the lists and URIs, two more at the end, and three Uri? slots. A swap would compile and quietly mix up loading with the image error, or one image slot with another. I will check the parameter order against the state class itself before I rely on it.

The behaviour inside each handler should not move. onButtonClick still snapshots the state before launching. It still turns a missing logged-in session into an exception through the cast and !!, which the catch shows as an error dialog. It still passes three image entries, nulls included, and clears isLoading in finally. onImageCloseClick still nulls only the chosen slot. onTextChange still rejects text longer than 300 characters as a whole rather than truncating it. The image-setting function still hides the image error even for an out-of-range index. onActivityResumed only takes over what deleteUgc did, clearing the trip's UGC. Who calls it and when, now that the name ties it to the activity resuming, still needs a look on the activity side.

Other code has to follow. The activity matches on Closed.INSTANCE and Dismissed.INSTANCE and reads the picker index from imageIndex. The screen composable has to call the new handler names. TripViewModel gets the same treatment: getSessionState() instead of the property, positional arguments for the UI state and mail-support actions, and the INSTANCE singletons. Anything else that still calls the old method names will probably break and needs checking.

A test should pin down the state transitions through the new handlers. onTextChange should accept 300 characters and ignore 301. onImageCloseClick on each index should clear only that slot and leave the rest alone. onTagClick should add and remove ids. A failing submission should leave isLoading false and emit DisplayErrorDialog, and a successful one should emit Closed.INSTANCE. After init, areTagsEnabled should come from hasUgc, areImagesEnabled from isUploadPending, and tags from getUgcTags(). These checks would also catch a mis-ordered helper.